The overlay settings class exposes its stored values through getter-style functions (getOverlayType, getOverlaySize, getShowEnergyUpdated) that return flows. These read awkwardly from Kotlin and don't match idiomatic style. Callers should reach these settings as read-only properties named overlayType, overlaySize and showEnergyUpdated, with the same defaults and behaviour as today.

Today OverlaySettingsManager has three no-argument functions that each build a Flow from settings. getOverlayType maps the int from OVERLAY_TYPE_KEY (default 1) through EnergyCounterOverlayType.getType. getOverlaySize reads SIZE_KEY with a 1f default, and getShowEnergyUpdated reads ENERGY_UPDATED_KEY with a false default. Nothing about them calls for function syntax; they are plain accessors. I'm turning each into a val with a custom get() instead of a stored val initialised once. That keeps the current behaviour of building a fresh flow on every access and avoids any ordering concern with settings during construction. The setters keep their function form because they are suspend and take arguments. The KDoc on resetOverlaySize says its value must match the default used by the size accessor, so it needs the new name.

Other code probably calls the old get functions, likely UI or service code that collects these flows. Those call sites still need a look and have to switch to property access, or the build breaks. A test should check that each property emits its default when nothing is stored (type 1, size 1f, showEnergyUpdated false) and reflects values written by the setters.